Opening the printing tool from the logistics module does nothing. Navigating to /moduleLogistics/tools/printing_tool finds no registered route, so no screen starts. The printing tool screen now exists and should open from that path. From its main page, a merchant should be able to reach the orders waiting for delivery, and those orders should be fetched from the backend. Until this works, merchants cannot print delivery orders from the app.

The moduleLogistics route group's loadInto registers three paths: e_order, tools, and tools/order_return. A comment says /moduleLogistics/tools/printing_tool is deliberately left out because its screen was held or did not exist, since the table should list only built screens. That screen is now PrintingToolActivity in the printtool.page package. So the fix is to import it and add a RouteMeta entry, and to drop the now-stale comment. I could instead start the activity directly by class from the callers, but they go through ARouter by path, so registering the path is what they need.

The new entry follows the existing ones exactly. It is an ACTIVITY type, the lowercased path "/modulelogistics/tools/printing_tool", group "modulelogistics", null params, priority -1 and extra Integer.MIN_VALUE. A mismatched group or casing would probably break lookup. The table is probably normally generated from route annotations, so the activity's annotation should still be checked to confirm it declares the same path. A Robolectric test should pin down the whole flow. It navigates by path from a plain caller activity, builds PrintingToolActivity from the started intent, and checks that the main page shows 打单工具. It then taps 待发货订单 and checks that the tabs 待发货, 已发货 and 全部 appear. Finally it checks that the backend received a request ending in /order-query/page-order-printing-tool-item.